The vintage search callback that opens vintage details from the picker is written against the in-house ApiCall/ApiCallback/ApiResponse types from the api package. Other vintage callbacks across the app are being moved to Retrofit's own Call/Callback/Response, so this one no longer fits the REST interface's enqueue calls. Port it to the Retrofit callback contract without changing behaviour. The same results must hold as today: details open or fall back, the progress dialog is dismissed, the picker finishes, and nothing runs once the screen is finishing.

VintageSearchCallback implements ApiCallback<VintageBackend> and takes ApiCall and ApiResponse in onResponse and onFailure. In onResponse it returns early when activity.isFinishing(). Otherwise, on a successful response it reads the body through the public field response.body and opens details only if that body is non-null. An error response or a failure falls back to the activity's own vintage. The sibling callbacks (VintageCallback, VintageDetailCallback, VintageImageCallback, VintageListCallback and the anonymous one in AverageRatingActivity) are all moving to retrofit2 types, so this class has to move with them to stay type-compatible with enqueue.

I'm swapping the three imports for retrofit2.Call, Callback and Response and changing the implemented interface and both method signatures. The only real semantic point is the body access: Retrofit exposes body() as a method, not a field, so response.body becomes response.body(). I keep the rest of the logic unchanged: the isFinishing guard, the null-body check and the fallback paths. I could have wrapped Retrofit's types in an adapter that keeps the old ApiCallback shape. The other files use the Retrofit types directly, though, so an adapter would just add a layer.

The edge case worth pinning in a test is a successful response with a null body(). No details should launch, but the dialog should still be dismissed and the activity finished, just as the comment describes. Tests should also check that a call arriving while the activity is finishing does nothing. Any remaining code that references the old api.ApiCallback probably still needs a look.